In the permission request class, the private helper that picks which denied permissions should get a rationale is named as if it filtered granted permissions. This misleads anyone reading the request flow. Rename it so the name says what the result is for, without changing behaviour.

When a request runs, it collects the denied permissions into `requestedPermissions`. If any remain, it calls `filterGranted(source, requestedPermissions)` and stores the result in `shouldRationale`. If that list is non-empty and a `rationale` callback is set, it calls `showRationale`. So the list stands for "permissions that need a rationale", not "granted permissions". The name probably comes from a helper that once filtered by grant state. A reader could easily mix it up with the nearby method that returns `deniedPermission`. I am renaming it to `filterRationale` so the name matches how the result is used. This is the same kind of cleanup other files are getting, such as renaming `data` to `host` in `CPermissionApi.hasAlwaysDeniedPermission`.

The method is `private static`, so only call sites in this class need updating. I still need to search the class for any other references. The body and its `PermissionHost` and varargs signature stay as they are. A test should confirm that the behaviour does not change. When some denied permissions warrant a rationale and a callback is set, `showRationale` is called. When the filtered list is empty, or no callback is set, it is not.